Tapping a shortcut opens a "Shortcut" options panel. It is built and wired differently from the other settings screens: it has its own setup, its own close-button handler and its own way of being shown. As a result its header, colours and back behaviour can drift from the rest of the settings pages. The panel should look and behave like the other settings screens, with the same dark full-screen root, header and title. Its back arrow should return to settings, and it should be shown the same way those pages are, so navigating from it is predictable.

Today the click listener creates a ShortcutPanel and calls build(). It then reads panel fields named width, colorHex, container, title, textSize and closeButton. It adds a centred body 96% of the panel width, colours it from colorHex, and fills it with a single-span vertical RecyclerView holding the options. It hooks closeButton to a ButtonClickListener and calls ViewUtils.showPanel with the tag "SHORTCUT". Two lines stand out. An unused local reads RecyclerView.y0 for no visible purpose. The layout manager's orientation is set through l1(1), a name whose meaning is unclear; setOrientation(1) says what is meant, a vertical list.

A base for the settings screens now builds the root the same way for each page that uses it. Its prepare() reads the launcher's screen sizes, font, typeface and theme colour, and sets the system bar colours. It builds a root with a header of back arrow and title, topMargin tall, where topMargin is a sixth of the screen width. The shortcut panel is probably moving onto that base, so its fields take the shared names: screenWidth, backgroundColor, rootLayout, themeName, fontSize and backButton. The listener has to follow, calling prepare() instead of build() and using those names.

For the back arrow I could keep the panel's own ButtonClickListener. The other new settings pages hand their back icon to SettingsOpenClickListener.INSTANCE, though, and using the same listener here keeps every back arrow returning to settings in one way. ButtonClickListener's import then goes away from this file. Showing the panel also moves from showPanel to ViewUtils.showDialogView, still under "SHORTCUT". I need to check that showDialogView treats the root the way the other settings pages expect. I also need to check that the back stack still unwinds correctly.

Some details need care. backgroundColor is stored without the leading '#', like colorHex was, so the body still prefixes it before Color.parseColor. That call throws IllegalArgumentException on a bad value, and the base's default is "000000", so the common case is safe. The body keeps its top margin of topMargin, so it still sits directly under the header. One argument changes meaning. ShortcutAdapter's third argument used to be the panel's title field and will now be themeName. I need to confirm that the adapter's parameter in that position really expects the theme colour name and not a title string. If it does not, the adapter has to change too. ShortcutPanel itself must expose options, prefs, typeface, launcher and setTitle under the base's names.

A test should open the panel from a shortcut click and check three things. The root is passed to showDialogView with "SHORTCUT". The title reads the shortcut string. The list shows the options in the order they were added, starting with OPEN_SETTING, OPEN_SYSTEM_SETTING and DIALER. It should also check that the back arrow fires the settings-open listener. Finally, it should check that the body is 96% of the screen width, centred, and offset by the header height.